The JS handlers in the voice-enrollment module, and the other handlers built on AbstractPromiseJsHandler, still use its old generic form. That form takes type parameters and a typed handle(data, callback). The base class no longer works that way: it takes a parser and two serializers and hands each handler the parsed value along with a promise to complete. The handlers need to work with the current base class again so the JS bridge builds and keeps resolving calls the way it does today.

Today GetUsersWithVoicePrintJsHandler extends AbstractPromiseJsHandler<Unit, UsersWithVoicePrint, String>. It overrides handle(data: Unit, callback: (Any) -> Unit) and, on Dispatchers.IO, calls the callback with an empty UsersWithVoicePrint. The base class is now non-generic. Its handle(parsed: Any?, resolve: Promise) has to be completed with an Either. I drop the type arguments and pass the parser and the two serializers. parsers.unitParser needs a cast to the raw JsParser.

I could rewrite the body to call resolve directly. I'd rather keep the change small and behaviour the same. So I bind a local callback that completes the promise with `Either$Left`, and I leave the launch on Dispatchers.IO and the empty-list result as they are. RemoveVoicePrintJsHandler gets the same treatment. StartVoicePrintEnrollmentJsHandler, the messenger and local-file handlers, and GetXTokenCodeJsHandler move to the same signature as well. Where a handler uses its argument, the parsed value is cast back to its old type, for example String or LocalFile.

That cast is the edge case: a wrong parser would now fail at runtime, not at compile time. A test should check that this handler still resolves its promise as a Left carrying a UsersWithVoicePrint with an empty id list. The error serializer should be untouched.